The quiz database layer is hard to read because its names don't describe what they hold. The option converter on `Qtn` exposes `toJson2` and `fromJson2`, and the "2" suffix means nothing. The DAOs name their batch parameters `employees` even though they take questions, pages and levels. There are other stray names too, such as `getVersion_name`, `xQuestions` and `m`. Please rename these to say what they are so the code is easier to follow. Storage and behaviour must stay exactly the same: the same rows, the same columns, and the same handling of NULL.

In the question DAO implementation, `optionConverter.toJson2(value.getOption())` runs twice, once in the insert adapter and once in the update adapter. The result goes into a local called `elementOptionToJson2`, and column 6 is bound as NULL when that local is null or as a string otherwise. On read, `fromJson2` receives the raw option column, which may be null. `insertAll` takes its list as `employees`, probably a name left over from a template. None of these names describe questions or option JSON.

The fix is a pure rename. On the `Qtn.Converter` class, `toJson2` and `fromJson2` become `toJson` and `fromJson`. In this file the local becomes `optionJson` and the parameter becomes `questions`. The `Qtn` constructor call and the bind positions stay exactly as they are, including position 7 for the WHERE key. I also fix the comments that mention the old method names. I could keep the suffixed methods as deprecated aliases, but the only callers I know of are these DAOs, so aliases would just keep the confusing names alive.

Other changes have to go with this one. The converter is a Kotlin class, so its renamed methods must compile against these Java call sites. `QtnDao` changes `employees` to `questions`. `PageDao`, `LevelDao` and their implementations rename `employees` to `pages` and `levels` in both `insertAll` and `updateAll`. `AppConfig.getVersion_name` becomes `getVersionName`, and its caller in `QuizRepository` must change with it. Any other callers of the old converter or `AppConfig` names still need a project-wide search.

Because parameter names can be visible to Kotlin named-argument calls, I'll check how the DAOs are invoked. For tests, a round trip through the question DAO should pin down that a null option list is stored as NULL and read back as null. A non-empty list should come back equal after `toJson` and `fromJson`. Inserting and updating rows should leave the same column values as before.